The alert sound in the chart window does not load on systems whose file separator is not "/". On Windows, for example, the resource lookup gets a backslash path and finds no sound. The configured sound should play on every platform, since users rely on it for alerts.

Right now ChartWindowModel builds the sound resource name as "sounds" plus SystemSettings.instance().getFileSeparator() plus ConfigData.Instance().getSoundFilename(), and passes that to ClassLoader.getSystemResource. Resource names are always "/"-separated, whatever the host OS. On Windows, a name like "sounds\alert.wav" probably resolves to nothing, so url comes back null and Applet.newAudioClip fails. The surrounding catch then swallows that failure, so the sound just stays silent. The OS file separator is the wrong tool here: it suits file-system paths, not classpath lookups.

The fix is to hardcode "sounds/" in the resource name. Once that is done, this file no longer uses SystemSettings, so that import goes. I should check whether other resource lookups in the project build names with the same separator and fix them the same way. A test should confirm that the configured sound filename under the sounds folder resolves to a non-null URL. If possible, it should also confirm this when the OS separator is a backslash.